When a user picks a different product for comparison on the skin parameter screen, the comparison keeps showing the previously selected product's cached values for the current period. The comparison should reflect the newly chosen product. Re-selecting the same product should not discard its cached data.

Right now setSelectedProduct in SkinParameterViewModel ignores a null product. It calls resetProductComparisonParameterHistory only when the incoming product's id equals the selected one's. That is the inverse of what is needed. Re-picking the same product throws away values that are still valid. Switching to another product keeps the old product's cached PRODUCT comparison, so fetchComparisonData probably reuses stale values instead of requesting the new ones. The fix is to flip the check to inequality. A reset then happens exactly when the id changes, which also covers the first selection when nothing was selected before, since a null id differs. SkinStatusViewModel has the same inverted check, so it gets the same flip, and both KDoc comments need rewriting to match.

Tests should pin down three cases for both view models:
- Selecting a different product clears the cached product comparison and triggers a fresh request.
- Selecting the same product keeps the cache.
- A null product changes nothing.